The AsyncTask subclasses name their doInBackground varargs `keywords`, even where the values are a customer id or positional form fields rather than search terms. That misleads readers. The parameter should get a neutral name, used the same way across all these tasks, and behavior should not change.

In CustomerDeleteTask, doInBackground(String... keywords) passes keywords[0] to ShopApi.deleteCustomer, and the class Javadoc also says "keywords[0]". That value is a customer id, not a keyword. The same name appears in sibling tasks. In DailySaveTask and CustomerSaveTask the varargs are positional fields interleaved with values from dailyAdd or customerEdit. In DailyDetailTask, CarListTask and CustomerDetailTask the argument is never read at all. The name probably comes from copying one task into the others.

I am renaming it to `params`, which matches AsyncTask's own convention and fits every one of these uses. A more specific name per task would not work for the tasks that ignore the argument or that take several different fields. The Javadoc reference has to change along with the parameter. This is a pure rename, so indices and API calls stay the same. A compile check and the existing delete flow are enough; there is no new behavior to test.